The call notification service can crash the app. When it has been started as a foreground service but there is no active call by the time it runs, it stops itself without ever going to the foreground, which newer Android versions treat as a fatal error. Separately, if starting the service throws, it is still treated as running, so later calls to start it silently do nothing and no call notification appears. Starting with no active call should end quietly, and a failed start should allow a retry.

Today startNotificationService sets serviceRunning to true before starting the service, and repeated calls return early until stopNotificationService clears it. If the start call throws, the catch block only logs, so the flag stays true and every later attempt is skipped. In onStartCommand, if FlutterCallLogic has no call context, the service logs, calls stopSelf and returns before creating the channel or calling startForeground. When the service was started through the foreground-start path, which is probably what the start method uses on Android O and later, the system expects startForeground soon after, and stopping without it leads to a crash.

My fix has two parts. In the catch block I reset serviceRunning to false, so a failed start does not block the next one, and I update the comment near the flag to say so. In onStartCommand I move the null-call check below the channel creation and, before stopSelf, call startForeground with the same notification id and buildNotification(notificationManager) used on the normal path. It has to sit after the channel code because on O and later a notification posted to a missing channel is not shown. Checking for a call before starting the service would not be enough, since the call can end between the start request and onStartCommand.

The notification shows only briefly before stopSelf. I still need to check that stopping also clears serviceRunning, probably in onDestroy. Tests should confirm that starting with no call context on O+ does not crash and the service stops, and that after a start that throws, the next startNotificationService call tries again.